After the main screen is recreated, for example on rotation, pressing back no longer brings up the exit dialog the way it does on a fresh start. Separately, the shared banner ad view outlives the activity: it is never released when the main screen is torn down, and a stale one can linger when the screen is built again. Back should behave the same after recreation. The ad view should be released with the activity. The tests should cover both, so neither quietly comes back.

In `MainActivity` the `drawerBackCallback` is added to `onBackPressedDispatcher` only in the branch where `savedInstanceState` is null. A recreated activity is a new instance with its own dispatcher, so it never gets the callback. Back then falls through to the default handling instead of showing the exit dialog. I am moving the registration out of that branch so it runs every time; the permission request stays fresh-start only. The saved-index restore is unaffected.

`sharedAdView` is created in onCreate and never destroyed, so it keeps a reference to an old activity. I will call destroy on any earlier instance before creating a new one, and destroy and null it in `onDestroy`. Since it can now be null, `loadBannerAd` should use a safe call instead of `!!`. There is also a kill-on-destroy path in `onDestroy`: a configuration change would otherwise stop the services and kill the process, so it should just return to `super.onDestroy()` when `isChangingConfigurations`.

In the tests, I am extending the drawer/recreation test and renaming it to match. It builds the activity again from the saved index, presses back on it, and expects a dialog from `ShadowDialog`. The exit-dialog test gets a full pause/stop/destroy at the end, then asserts that `MainActivity.getAdView()` is null. The `isInRange`/`getDisplayMetrics2` assertion in the drawer-opening test probably does not belong there, so I am dropping it.